The look-around screen can crash when a voice preview finishes after the room list has been refreshed or cleared, because the completion callback still assumes the old position is valid. Separately, when a banner refresh returns no data, the old banners stay visible. Both should behave correctly: no crash, and no leftover banners.

When a room's voice clip finishes playing, the completion listener passed to MediaHelper.playSound casts adapter.getData().get(mPosition) to a ListBean, unchecks it and calls notifyItemChanged(mPosition). Playback is asynchronous, so by the time it completes the list may have been reloaded or shortened, or mPosition may have been reset to -1. A shortened list or an mPosition of -1 makes get throw. I'll guard the callback so it only unchecks and notifies when mPosition is not -1 and is below the current data size. That is simpler than cancelling playback on every data change, and a stale but in-range index only unchecks a row, which is harmless. A test should finish playback after the list shrinks or after mPosition becomes -1, and expect no exception.

In the banner observer, mHomeBannerBeanList is rebuilt only when the response has data. An empty or null response leaves the previous list in place. Resetting it to null at the top of onChanged makes empty responses clear it. Whatever reads that list afterwards still needs a look to confirm it handles null.